In the fight screen, the two fields that set how fast damage, heal and combo popups age are called moveStepX and moveStepY. The names suggest horizontal and vertical movement, but these values have nothing to do with movement. The field's own comment has to warn readers of this, so anyone reading or tuning popup timing is easily misled. I want these fields renamed so each says what it controls: one for damage and heal popups, one for combo popups. Popup timing and behaviour must stay exactly the same.

Today moveStepX is 3 and moveStepY is 2. advanceHealPopups and advanceDamagePopups add moveStepX to each popup's age every frame. advanceComboPopups adds moveStepY. A heal popup is dropped once its age is greater than popupLife, and a damage popup once its age is greater than or equal to popupLife. A combo popup is dropped once its age is greater than comboLife. The doc comment on the fields already says these are ageing steps and "not movement", and that comment exists only because the X/Y names say otherwise. The fix is to name the fields after their purpose, popupStep and comboStep, rather than add more explanation.

I could fold both into one constant or make them final. That would change more than is needed. The two values differ, and combo popups plainly have their own lifetime, so two fields stay. I keep the values 3 and 2 and every comparison as it is. This is a rename and nothing more. The doc comments above advanceHealPopups and advanceComboPopups name the old fields, so they change with the code. The field comment still says "(X)" and "(Y)", and I should probably reword that too. I also need to search the rest of the file for other uses of moveStepX or moveStepY, so nothing is left pointing at a removed name. The related renames elsewhere, such as sprites to actors in Scene and TileMap, are separate and do not touch these fields.

A test should pin the lifetimes. With a step of 3 and a popupLife of 20, heal and damage popups disappear on the seventh advance, when the age reaches 21. With a step of 2 and a comboLife of 20, a combo popup survives at age 20 and disappears on the eleventh advance.